The NEI plugin passes a hardcoded "1.0.0" as the version when it builds the LOTR handler registry. Whenever the mod version changes, the version the handlers receive goes stale. The plugin should report the mod's real version automatically.

Right now NeiLotrCompatPlugin builds a LotrNeiHandlerRegistry with the literal string "1.0.0", keeps it in a local variable, and then calls registerAllCategories inside a try/catch that logs failures through CompatLog. The literal duplicates information the main mod class already holds, so it can drift from the real release. I'll pass NeiLotrGtnhCompat.VERSION instead and add the import. The version then has a single source of truth, the same place the mod declares it, so I don't need a second constant in the NEI package. Keeping the local variable buys nothing, so I'll collapse it into one chained call.

The try/catch for Throwable stays, so a failure still goes to the log and doesn't crash startup. I should check that VERSION is a compile-time constant on the main class and that referencing it here can't trigger unwanted class loading. A test should confirm that the registry receives the same string as NeiLotrGtnhCompat.VERSION.